The agreement dialog's binding exposes its two text views as `name` and `tvNews`. These names don't match the layout's view ids. `tvNews` actually shows the product name and `name` shows the company. The fields should carry the layout's names so callers can read which view is which.

The binding class declares `name` and `tvNews` as fields and constructor parameters. Its implementation's comment already maps them to slots: `name` is slot 6, which the layout calls jigougongsiname, and `tvNews` is slot 5, jigouname. `YQQBAgreementDialog` then writes `productName` into `tvNews` and `productCompany` into `name`, which reads backwards. I'll rename the fields and constructor parameters to `jigougongsiname` and `jigouname`. I won't add aliases or touch the layout, because the layout's ids are the names everything else keys on. The constructor keeps its argument order, so the Impl's `super(...)` call and slot casts stay unchanged. Only its comment needs the new names.

Call sites must follow. The dialog's Kotlin code needs `mBinding.jigouname` for the product name and `mBinding.jigougongsiname` for the company. Any other references to the old field names probably exist elsewhere and still need a search. A check should confirm the dialog shows the product name and company in the same views as before.